Several activities and their view-binding classes look up view ids through a nested `ViewIds` holder on the app's generated `R` class, either imported as `R.ViewIds` or written inline as `R.ViewIds.x`. Android's standard place for view ids is `R.id`. The code should use the standard `R.id` lookups everywhere, so that it matches the generated resources and the usual Android and ButterKnife conventions. Behaviour must stay the same: the same views are found and the same click handlers run.

Right now `ActAddStaff` imports `com.solbelio.caifu.R.ViewIds`. It passes `ViewIds.act_staff_add_lly` to `StatusBarUtil.setPaddingSmart`. In `onViewClicked` it switches on `ViewIds.img_head`, `btn_xingbie`, `btn_zhiwei`, `btn_account_qy`, `btn_account_ty` and `btn_submit`. Its companion `ActAddStaff_ViewBinding` does the same inside the `Utils.findRequiredView` and `castView` calls. `ActAddShop`, `ActOrderPS` and `ActArrearsDetail` spell it out as `R.ViewIds.*`. The names under `ViewIds` match what would normally sit under `R.id`, so the fix is a one-for-one rename to `R.id.<same name>`, not a remapping.

I will swap the nested import for a plain import of `R` and qualify each id as `R.id.*`. I won't add a static import of the id class. Using `R.id` directly matches the other activities and keeps the ids searchable. The new `R` import sits next to the existing `import com.solbelio.caifu.R;`, which leaves a duplicate line. Java accepts a duplicate single-type import, but I should probably tidy it.

The switch statements need compile-time constant case labels. That holds for `R.id` in an application module, and this code probably is one, though it is worth confirming. The same rename has to go through every binding class and activity that touches `ViewIds`. Afterwards a project-wide search for `ViewIds` should turn up nothing. A build plus a quick run of each screen should pin the behaviour down: the status-bar padding still lands on the right container, and each button still reaches its branch.